Nothing in the invoice form tests covers the route from a supplier to a new purchase. When a user opens a supplier's card menu and picks "new purchase", the purchase form should open with that supplier already set as its party, shown read-only so it can't be swapped. If that wiring breaks, nobody notices. I'd like an end-to-end test that pins this behaviour down.

The existing tests in FeatureInvoiceFormsTest run the launched app against a client seeded through resources like BusinessesResource. They drive the UI through `host` clicks, node queries and `waitUntil`. They cover leaving a form with a line, among other things, but none of them enters a purchase from the supplier side. The form probably initialises its counterparty from the route argument, and that path goes unchecked today.

My plan is to seed a business named "Shop" and a supplier named "Atlas Trading". Then I pay for the plan, sign in from the launcher, and switch to the other tab. From there I open the suppliers tile, finding it by the trimmed subtitle string of `AppSection.SUPPLIERS`. I locate the supplier's Card by its first Text node. Clicking through the host is awkward for nodes nested in a card and its dropdown, so I call the menu button's and the menu item's `onClick` directly through `Callbacks.call`. I match them by `SupplierStrings.menuLabel` and `SuppliersStrings.newPurchase`. I use `single` for the dropdown item so that a duplicate "new purchase" entry also fails the test. I also re-query the card after each step because the node tree gets rebuilt.

The assertion waits until two things hold: the screen is titled with `InvoiceFormStrings.newTitle`, and some node of kind "TextField (read-only)" has value "Atlas Trading" and a child whose trimmed text is the counterparty label. Checking the read-only kind is what pins down that the party can't be changed. Checking the label stops another read-only field with the same value from passing by accident. No production code should need to change.